In the multi-select view, the control's on-screen size ignores the field's configured dimensions and always comes out at a fixed 150 by 30. At the same time, each rebuild of the dimensions permanently grows the field's stored width. The control should be sized from its computed width and configured height, and rebuilding it repeatedly should leave the stored width unchanged.

Right now buildFieldDimensions computes newWidth as fld.fldWidth plus the erase button width, plus the image width when the erase button is present, plus 16. It then writes that back into fld.fldWidth. The doc comment already warns that every call adds to the width again, so a second call starts from the enlarged value and drifts further. The computed width is also never used for the layout params. The RelativeLayout.LayoutParams are built from hard-coded dpToPx(150) and dpToPx(30), so both the field's width and fldHeight are ignored.

I'll stop mutating fld.fldWidth and keep newWidth local, passing (int) newWidth and fld.fldHeight through dpToPx into the layout params. That makes the method idempotent without adding a "base width" field to the model. The margin logic stays as it is: offset by 4 and applied only when the field is not a tableField. The last sentence of the doc comment has to go. Anything else that read fld.fldWidth expecting the inflated value probably needs a look. A test should build a field of width 100 and height 30 with and without erase, check that the params come out at dp(139) or dp(116) by dp(30), and check that calling the method twice leaves fldWidth at 100.